The profile screen for another user's order detail has misleading names. The constant used in the gender check is called GENDER_FEMALE, yet a value of 1 makes the screen show the male icon. The interests request helper takes a parameter called edit that is really a user id. The photo response is held in a variable named foodInfoPhotoResponse. Anyone reading the code could "fix" the gender check in the wrong direction. The names should say what the values mean, and the behaviour shown to users must stay exactly the same.

In the order-detail activity, the user info event sets the gender icon by comparing event.userGender against a constant named GENDER_FEMALE with value 1. When they match it picks R.drawable.male, otherwise R.drawable.female. So the code treats 1 as male, and only the label is wrong. The friends adapter elsewhere also maps 1 to male, which supports reading the value that way. The fix is to rename the constant to GENDER_MALE and keep its value at 1. Changing the value or flipping the ternary would also make the name and the meaning agree, but that changes what users see, and I have no reason to think the current icons are wrong.

The other two names are plain clarity fixes. getEdit(String edit) only puts its argument into params2 under "userId" before posting to the interests endpoint with request code 3100. Calling the parameter userId says what callers must pass. In onGetResponseSuccess, the request-code-3200 branch casts to TaDetailResponse, checks getCode() == 1, and hands getData().getPhotos() to HorizontalUserPhotoListViewAdapter. The variable name foodInfoPhotoResponse is unclear and has nothing to do with this screen, so photoResponse is better. I'm keeping the name getEdit because callers use it. Renaming the method would widen the change for little gain.

TADetaiActivity has the same constant, helper and response handling, so it needs the same renames for consistency. I'll also tidy leftover names in a few adapters while I'm at it. Everything here is a pure rename and the compiler will catch any missed reference. A test should check that the screen shows the male icon when userGender is 1 and the female icon for any other value. It should also check that the interests request still sends the given id under the "userId" key.